In `showProvinceDetails` in TraAddressActivity, the second parameter is named `addressA`. The name says nothing about what the parameter is for. Readers have to trace the body to learn that it is the source of the lower city list and of the province-name checks for "国外" and "直辖市", while `address` feeds the hot list. Please give it a descriptive name so the function's intent is clear at a glance. Behaviour must stay exactly the same.

Today `showProvinceDetails(address, addressA)` uses `address` for the hot-city section. It reads `other_list` and `province_name` from `addressA` to pick between `TraGWAdapter` (for "国外") and the 3-column `TraCityAdapter` grid (for "直辖市"). The existing comment already notes that both callers pass the same item, so the two parameters exist only to separate which list each part of the UI reads. `addressA` hides that role. I'll rename it to `otherListAddress` because its single job is to supply `other_list` and the province name used to decide how that list is shown.

This is a pure rename inside one function. I will update the parameter, the `filterNotNull` read, both `province_name` comparisons, and the comment that mentions the old name. I considered merging the two parameters, since callers pass the same item. That would change the signature and every call site, and it is more than this cleanup needs. Call sites probably pass the argument by position, so they should not need edits, but I'll check for any named-argument use of `addressA` in the project. No behaviour changes, so no new test is needed. A build confirming the function still compiles, plus a manual check that "国外" and "直辖市" still render their lists as before, is enough.